The home page should use the located city only when the user has allowed location at the splash; otherwise it should show the whole country's page, even if a city could be found. Tests that fake a location also need to hold that permission.

Today each test that wants a located home page sets the `yb.location.city` system property itself before launching `MainActivity` directly. Once the app requires the location permission before using that city, these tests would silently fall back to the national page. That is because they skip the splash where the permission is normally asked. I could drive the splash dialog with `Screens.answerPermissions` in every one of them, but that ties unrelated tests to the splash flow. Instead I'll add one static helper on the `JobTest` base class. It sets the property and grants the permission through the Robolectric application shadow, so the two can't drift apart. I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` because which one the app checks still needs a look.

Callers in `UpdateJobTest`, `CityJobTest` and `HomeJobTest` switch to the helper. The helper is `protected static` so that static builders like `CityJobTest.home` can reach it. The test for the national page is renamed to say it runs without the location permission. It deliberately sets a city but denies the permission at the splash, which pins down that a known city is ignored without consent.